The RecyclerView adapter that lists offline Quran audio files uses the single-letter name `i` for the view type in `onCreateViewHolder` and for the adapter position in `onBindViewHolder`. Readers have to work out from context what each `i` stands for, and the click callbacks for play, stop and read pass this unclear value along. The parameters should be renamed to say what they hold, following the usual RecyclerView naming, so the adapter is easier to read and maintain. Behaviour must not change.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and in it `i` is the view type. It is not used, because every row inflates `R.layout.item_off_quran`. In `onBindViewHolder` the same name `i` is the position. It is declared final, used to read `data.get(i)`, and captured by three anonymous click listeners. Those listeners call `onPlayAudioClickListener.onPlay`, `onStopAudioClickListener.onStop` and `onReadQuranClickListener.onRead`. Giving one short name two different meanings in neighbouring methods is the whole problem. The fix is to rename the parameters to `viewType` and `position`, the names RecyclerView's own signatures use.

I am only renaming. I am not changing the listeners to look up `viewHolder.getAdapterPosition()` when clicked. That might be more robust if items are inserted or removed later, but it changes behaviour. It also adds its own edge case, where the position can be no-position while an item animates out. So that belongs in a separate change if it is wanted. The `position` parameter stays `final` because the inner classes capture it. The name is still worked out with `lastIndexOf("/")+1`, and the read title is still cleaned with `replaceAll("\\d","")` and `replace("mp","")`.

The rename is local to the parameters and their uses inside these methods, so callers and the listener interfaces need no edits. There is no new logic to test. An existing or simple adapter test should show that clicking play, pause and read on the row at a given index still passes that same index and model to the matching callback.